The presenter members injectors in the my and organize presenter packages, starting with MyPresenterMembersInjector, refer to types with unclear names (b_2, c_2, f_2) instead of the framework's image loader and app manager types. The project should build against the real com.jess.arms types, and these setters should say plainly what they take, so the classes compile and are readable.

Right now MyPresenterMembersInjector declares that it implements b_2<MyPresenter>. The class body consists only of static setters. injectImageLoader takes a c_2 and injectCacheFactory takes an f_2, imported from com.jess.arms.b.e and com.jess.arms.c. It is unclear what those names refer to, and they do not describe the values being stored. The presenter's imageLoader and cacheFactory fields probably hold the framework's ImageLoader and AppManager, so these setters should accept those types. I still need to check the field declarations on each presenter to confirm it. The errorHandler and application setters already use RxErrorHandler and Application and can stay as they are.

I'm removing the b_2 interface rather than looking for a better-named replacement. The class keeps only static setters, so nothing in it actually relies on that contract. The same edit applies to MyTchPresenter, ProfilePresenter, and the organize injectors: GradeItem, SchoolItem, ClassItem and ClassMember. Those organize files also import BaseQuickAdapter, which stays. Callers that treat an injector as a b_2 still need a look. The key test is a clean compile, plus a check that each setter writes its value straight into the matching field.